In the reseller-type maintenance screen, pressing the button that opens the accounting-account configuration panel proceeds even when the account or commercial-circuit-type fields are empty or invalid. This creates or edits configurations from bad input. The button should refuse to continue until both fields validate.

Right now the onBotonPresionado callback in ABMDeTipoDeRevendedor goes straight to building a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. When elementoActual is null, it calls generador.nuevo, passing the persisted values pulled from campoCuentaContable and campoTipoDeCircuitoComercial through getFiltroDTO().getValorComoEntidadPersistente(). Nothing checks those fields first, so a null or unresolved entity can reach the generator. The fields already expose validar(), which probably also shows the field's own error feedback. Checking both at the top of the callback and returning early is the smallest fix, and it leaves the rest of the flow untouched.

The same callback exists in many other ABM screens, so they all get the same early-return guard. With the && or || form, once the account field fails, the circuit-type field is not validated, so only the first error may show. A test should press the button with each field invalid and confirm the generator is never invoked. It should also confirm that with both fields valid, behaviour is unchanged for both new and existing elements.